When a recording ends before its "mdat" box, starting the camera stream in that mode never returns. It keeps reading the file forever. Instead, start should fail with an IOException so callers learn the stream could not begin and the thread is not stuck.

Before streaming starts, CameraStreamer scans the recording's input stream byte by byte. It loops until read() returns 109, the "m" of "mdat", and then reads three more bytes into header to check for the rest of the tag. If the recording is cut off before any mdat box, read() returns -1 at end of stream. -1 never equals 109, so the empty loop spins forever. The Thread.interrupted() check sits outside this inner loop, so it never gets a chance to break out. I want to keep the existing scan shape and only capture the value read, throwing an EOFException on -1. Because EOFException is an IOException, it should travel out through start()'s declared IOException, though I still need to check how start handles it along the way.

The test runs start() in mode 1 on a thread with a time limit. It asserts that an IOException reaches the caller and that isStreaming() stays false afterwards. That pins down both that the loop ends and that no half-started stream remains.